The font class in fr.pcsoft.wdjava.ui.champs is named with the single letter `p`. It carries a family name, a size and a style, and it shows up in every style setter of the fields (combo, label, button, entry field, chart, radio option) and in the generated window code. The one-letter name gives no hint of what the type holds, so the signatures are hard to read. Give the class a descriptive name and use it everywhere it is referenced, with no change in behaviour.

Today the font type is the final class `p`, which implements TextStyle. It has a private constructor and a static factory `creerPolice(nom, taille, style)`. In this combo class it is imported from fr.pcsoft.wdjava.ui.champs. It types the `police` and `policeSelection` fields, which start from `p.creerPolice("", 0, 0)`, and it is the parameter type of `setStyleElement` and `setStyleSelection`. Outside this file, WDChamp forwards its own `creerPolice` to `p.creerPolice`, and `styler` and the label, button, radio, entry and chart setters all take `p`. Why the name is a single letter is unclear. Its own doc comment already calls it a "Police de caractères", so `Police` is the natural name, and it matches the factory name and the parameter names already in use.

The cleanest fix is a straight rename of the class, its constructor and its factory return type, followed by updating every import and signature. I am not adding a subclass or alias, because that would leave two names for one concept. The rename changes public method signatures, so every caller must compile against the new name, including the generated window class GWDFFEN_Personnalites_P1, which calls `p.creerPolice` directly. Anything still importing `fr.pcsoft.wdjava.ui.champs.p` needs a project-wide search, since a single-letter identifier is easy to miss.

Fields, initial values and method bodies stay as they are, so behaviour does not change. A build is the main check. A small test could still confirm that `setStyleElement` and `setStyleSelection` accept a font made by `Police.creerPolice` and that the combo's default font is still created with an empty name, size 0 and style 0.